The Eitri SDK integration has moved to a newer API, and this code no longer compiles against it. Opening "Minha Conta" and the favorites list through Eitri, and receiving product removals from the Eitri wishlist, need to keep working as they do today. That means adapting the calls to the SDK's renamed inputs and its property-style accessors.

Today the assistant opens the Eitri account and favorites screens by building a RunInput with requesterActivity and name. It listens for wishlist removals through getMainEitriMachine().getBridge().exposeMethod and reads params.getData() to pull the "productIds" array. The updated SDK renames these RunInput arguments to context and slug. The service's own calls have moved to the same naming, with context, slug, workspaceId and initParams. So the old named arguments here probably no longer resolve. The Java-style getters should also be written as the Kotlin properties mainEitriMachine, bridge and data to match how the service already refers to mainEitriMachine.

I keep the behavior identical. The same slugs "cea-minha-conta" and "cea-favoritos" stay, and so do the feature-flag checks, the early return when productIds is missing, and the rule that only numeric ids reach updateProduct. This is purely a rename, with no added wrapper. The service's configure call changes alongside, and other callers of RunInput still need a look. A test should confirm that both screens launch with the right slug and that a wishlist callback with "42" and "abc" updates only product 42.